Several fragments, FavePostsFragment among them, still call AndroidX Fragment and LiveData through terse one- or two-letter helpers such as Y(), u(), y() and e(). Readers cannot tell which activity, fragment manager, lifecycle owner or observe call is meant. These should become the standard, descriptively named framework calls, with behaviour unchanged, so the code is easier to follow and maintain.

In FavePostsFragment, onCreate builds the ViewModelProvider from Y(). The view model is either FaveItemsLoader or FavePostsLocalViewModel, depending on AppUtils.isRemoteMode(). It then registers a result listener through u().c0(...). In onViewCreated, stateData is observed with getViewLifecycleOwner() but errorData with y(), both through e(). The names are unclear. From how sibling fragments use them, Y() probably means requireActivity(), u() means getParentFragmentManager(), y() means getViewLifecycleOwner(), and e() means LiveData.observe. Because of the mix, one observer looks bound to a different owner than the other, even though they are probably the same. I'm mapping each call to its readable equivalent, not adding wrappers, so the code matches what the platform documents.

Both view models stay scoped to the activity, which keeps the cached list shared. Both observers end up on the view lifecycle owner, so they are dropped in onDestroyView. The c0 call on the fragment manager keeps its name for now, so its exact meaning still needs a look. The same mapping has to go into LikesVideoFragment, VideoAlbumsFragment, VideoSearchFragment2 and the others, including Z() to requireContext() and G to getView(). A test should check that the view model survives fragment recreation within one activity, and that the observers stop after the view is destroyed.